The device list row's layout variable is being renamed from "vellaliaDevice" to "device", in line with other list rows that drop the "vellalia"/"user" prefix. Until the view holder follows, the generated binding won't match it and the build breaks. Rows should still bind and post tap events as before.

Right now VellaliaDeviceViewHolder.bind assigns the device through the binding's vellaliaDevice property and calls executePendingBindings. The tap handler's onTap posts a VellaliaDeviceClickEvent built from binding.vellaliaDevice!!. The layout variable is being renamed to "device", so the generated AbstractVellaliaDeviceItemBinding will probably expose setDevice and a device getter instead, and both uses have to follow. The same rename is happening in the use-region, goal-card and selfie view holders, so I'm matching their style and calling setDevice(...) directly rather than using property assignment.

Behaviour should stay the same. bind still calls executePendingBindings right after setting the device. onTap still throws if the row is tapped before any device is bound, and its doc comment already says so. The layout XML and any other code that touches this binding's variable still need a look. A test should bind a device, tap the row, and check that the posted event carries that same device.